In TodayAdapter, the thumbnail height calculations for the main image and the child image carry a redundant float cast that IDE inspections flag. The code should read cleanly, with no warnings and no change in how thumbnails are sized.

In both image-loading callbacks, `height_resource` is an int taken from the dimension resource (`thumb_today_width` for the main image, `thumb_child_width` for the child). `scale` is a float ratio of the intrinsic width to height. Dividing an int by a float already promotes the int, so `height_resource / scale` is a float. Wrapping that result in `(float)` does nothing. I am dropping the cast in both `newHeight` and `newHeight2`. Changing the declared types or restructuring the math would touch more than the warning calls for.

The later `(int)` conversions stay as they are. They still truncate toward zero before the value is written to the layout params, as the existing comment says, so the computed heights do not change. There is no new behaviour to test. An existing or manual check that thumbnails keep their aspect ratio and truncated height is enough to confirm nothing moved.